The timeline item binding can't be populated through the generic variable-setting path that the adapter uses for every timeline binding. It also still calls the item's old accessor and click-handler names, getSubtitle and onIconClick, which the view model no longer uses. The binding should accept its item generically and follow the item's current API so timeline rows bind and respond to clicks.

Right now TimelineItemBinding only takes its view model through its own typed setter. So anything that binds rows generically by variable id has no way to hand it a BoxMessageItem. On rebind it reads the subtitle via getSubtitle(context), and its click listener forwards to onIconClick. The item's API has moved to getMessage and onItemClick, so those calls need updating. The sibling bindings (generic entry, message, header) are getting the same setVariable override and the same kind of accessor renames. I'm matching them so the adapter can treat every row alike.

In setVariable I'll compare the id against BindingIds.viewModel and return false for anything else. For a match it casts to BoxMessageItem, assigns viewModel, calls updateRegistration(0, …) so observable changes still trigger rebinds, then invalidateAll. Passing a value of the wrong type would throw at the cast. I think that's better than silently ignoring a wrong value. The listener still assumes it is only installed after a non-null bind. A test should check that setVariable with the viewModel id binds the item and returns true, and that any other id returns false. It should also check that a click reaches onItemClick and that the subtitle text comes from getMessage.